The blob-download JavaScript interface is a final class with no shared way for a web page to call an interface function by name. The web player needs interfaces it can extend, each answering by-name calls, and this base one should just return an empty string.

Today BaseJavaScriptInterface is a plain, final Kotlin class. It takes the base64 content of a blob URL, stores it in the public Downloads folder, and reports the stored File through a callback. Other web-player interfaces probably need to reuse that download handling and add their own functions. Because the class is final, they cannot subclass it. There is also no common entry point through which a page names a function and passes its arguments, here functionName, matrixFor3D and canRedirectToAnalytics.

I plan to mark the class open and add an open methodHandler whose default returns "". Any subclass can then override the dispatch, and callers can treat every interface the same way. The alternative, a separate interface type, would make callers cast or check types.

I am not annotating methodHandler with @JavascriptInterface here. Whether pages reach it through the bridge probably depends on the subclasses, and that still needs a look. Callers and subclasses in the web player fragment still need to be updated.

A test should pin down that the base class returns "" for any input, including null arguments, and that setFileName behaves as before.